The image chooser screen calls the ad, Firebase, task and cropper libraries through bare single-letter methods: a(), b(), c(), d(), e(), g(). Nobody can tell from reading it whether a check means "is loading" or "is loaded", or what a() does in each place. The same problem runs through the splash, settings and more-apps screens. Every such call should use the libraries' documented public method names, with the same behaviour as now. That makes the ad and remote-config flow readable, reviewable and buildable against the normal SDK interfaces.

In this activity, loadAdView and loadInterstitialAd each build a request with Utils.buildAdRequest. When the request is non-null and the ad is not busy, they load it, but the busy check is written as adView.b() for the banner and interstitialAd.c() for the interstitial. closeWithAd, onBackPressed and openCropper each test interstitialAd.b() and then call d(). onCreate gets the remote config through FirebaseRemoteConfig.b(), checks task.e() and then calls remoteConfig.a(). It also sets up the interstitial with two different a() overloads, one for the unit id string and one for the listener. The listeners override a() to reload. The crop result is read with result.g(), and the error branch calls result.c().

The underlying problem is that these names carry no meaning, and the same letter means different things depending on the receiver. b() is "is loading" on the AdView but "is loaded" on the InterstitialAd. The interstitial's own "is loading" is c(). Anyone maintaining this can easily swap the two checks by mistake. Such a swap would either stack concurrent loads or try to show an ad that is not ready. The calls probably also don't match what the published ads, Firebase and cropper SDKs expose, so the code is tied to names nobody can look up.

The fix I want is a straight one-to-one rename to the documented API, with no change to control flow. On the ads side that means isLoading, loadAd, isLoaded, show, setAdUnitId, setAdListener, and onAdClosed in the listeners. On the Firebase side it means getInstance and activateFetched, plus isSuccessful on the Task. The cropper gets getUri, getError and start. I considered adding a small helper around the interstitial, because the isLoaded-then-show block repeats three times here and again in other screens. I'm leaving that out. Mixing a refactor into a rename makes it much harder to confirm that each call maps to exactly what it did before. The existing comments already describe the current ordering, such as the cropper launching right after the ad whether or not one was shown, and I keep that ordering as it is.

The edge cases are all about mapping each letter correctly per receiver. The banner's b() becomes isLoading. The interstitial's c() becomes isLoading, its b() becomes isLoaded, and its d() becomes show. The listener overrides that reload on a() become onAdClosed, and the super call in the interstitial listener has to follow the rename as well. The two a() overloads on the interstitial split into setAdUnitId and setAdListener depending on the argument type. A wrong pick there would not compile, since one takes a String and the other an AdListener, so the compiler checks each call site. The guards on Utils.adsDisabled stay exactly where they are, because interstitialAd is only constructed under that flag.

The same renaming has to happen everywhere these libraries are touched. Splash needs it for its interstitial setup, the onTick load check, the Firebase messaging subscription, app init and the remote config settings builder and defaults. GetMoreApp needs it for its interstitial, remote config fetch and getString reads. The settings screen needs it for its banner, its interstitial and the ChooserDialog calls. There are further files beyond these that probably need a look too. If any screen keeps an old letter name, the whole thing is only half done.

For testing, I'd pin down behaviour rather than names. A load should be requested only when the request is non-null and, except for the settings screen's interstitial, the ad is not already loading. show should be called only when isLoaded is true, and never when ads are disabled. Closing an ad should trigger a reload. activateFetched should run only on a successful fetch. On RESULT_OK, the crop result's URI path should feed the existing lookup. A quick manual run through splash, chooser, crop and back navigation should confirm the ads appear at the same points as before.